Two test classes each keep their own near-identical stub of the WebView's page request, a private class in MainActivityTest and an anonymous object in PaymentActivityTest. Tests that drive the WebViewClient should share a single stub, so the copies cannot drift apart.

MainActivityTest has a private Request class implementing WebResourceRequest. PaymentActivityTest has a request(url) helper that returns an anonymous object with the same overrides: main frame, no redirect, with gesture, GET method, no headers. Both classes extend AppTest, so the base class is the natural shared home. I will make Request a nested class there, non-private so subclasses can construct it, and move the Uri and WebResourceRequest imports with it. A top-level test helper file would also work. Nesting it in AppTest keeps it next to the other shared setup and lets subclasses use the bare name without an import.

After that, MainActivityTest drops its private copy and its WebResourceRequest import. It keeps Uri only if it still uses it elsewhere, which I should check. PaymentActivityTest drops its helper and both imports. Its 3DS assertion then calls Request("https://pay.example/3ds"). The stub behaves exactly as before, so the existing assertions on shouldOverrideUrlLoading and lastLoadedUrl should still pass unchanged.